The date-paged event list treats the same month in different years as one month, so events from, say, March of two different years get merged or mis-grouped. It also counts loaded items by page length in days rather than by what actually arrived. Both should reflect real data.

The month comparison helper builds two Calendar instances and compares only Calendar.MONTH. Its own comment admits that the same month in different years matches. Once the list spans more than twelve months, dates from different years count as the same month. I need to compare Calendar.YEAR as well as MONTH. Comparing a formatted string such as the dateMapper output would also work, but it adds a dependency on the formatting. Checking both fields on the calendars I already have is cheaper and clearer.

In the page-success path, loadedCount grows by getPageDays() even when a page returns fewer or more items than there are days. I'll add data.size so the count tracks what is actually in loadedItems. The date shift still advances by getPageDays(). Anything that reads loadedCount probably expects an item count, but that still needs a look. Tests should cover two dates with the same month in different years not matching, and a short page raising loadedCount by its size.